Several appearance settings do not take effect on the home screen as expected. Turning on "hide icon labels" does not remove the labels under desktop and dock shortcuts or folders. Changing the icon scale does not resize shortcut icons, and the scale is only checked once at startup. Changing the font or the folder colour and style settings leaves the existing items looking as they did until the launcher restarts. Each of these settings should apply to the desktop and dock items as soon as it changes, without a restart.

Today `iconScaleEnabled` is computed once in the creation path, just before `readSettings()`, so a later change to the icon scale never updates it. `readSettings()` reads the gesture settings and `hideAppsEnabled`, but nothing about labels. When a shortcut view is built, only the grid typeface is applied. Its icon size is never set from the workspace scale, and its text is always shown. Folder icons are inflated and given a long-click listener, with no say over their label. On the settings side, `GRID_KEYS` lists only the row and column keys and `pref_font_scale`. A change to any of those rebuilds the grids, and a change to anything else is ignored.

The cause has two parts. The item views never consult the label preference, nor do shortcut views consult the scale preference, when they are built, and the launcher does not rebuild anything when those preferences change. I fix both. I move the `iconScaleEnabled` computation into `readSettings()` and read `pref_hide_icon_labels` from the default shared preferences into a new field beside it, so both are refreshed whenever settings are re-read. Shortcut creation then scales the icon from `R.dimen.app_icon_size` by `FolderIcon.getScaleForType` for the item's container, so desktop and dock can differ. When labels are hidden it clears the text. Folder icon creation sets label visibility from the same flag.

For applying changes live, I could listen for each key and patch the existing views in place. But the `GRID_KEYS` path already rebuilds the grids and items on a change. Widening that list is much smaller and keeps one code path for building item views. So I add the font, icon scale, hide-labels and folder panel, preview, background and text-colour keys, and reword the comment to say the list covers keys the item views read too. The rebuild is heavier than an in-place tweak, but these settings change rarely.

Some edge cases need care. `info.container` has to be cast to int for `getScaleForType`, and I should check that it gives the right scale for desktop versus dock containers. I only set the icon size when the scale differs from 1, which leaves the default path as it is. Clearing the text with null drops the visible label. Whether the view still has a content description for accessibility is worth a look. I also need to confirm that `readSettings()` really runs again before the rebuild that `GRID_KEYS` triggers. If it does not, the new fields would be stale during the rebuild. The folder keys are listed on the assumption that `FolderIcon` reads them when inflated, which I should check.

A test should toggle `pref_hide_icon_labels` and check that desktop and dock shortcuts and folder icons lose and regain their labels without a restart. It should change `pref_icon_scale` in both directions and check the shortcut icon size against the app icon dimension times the container's scale. A change to one of the newly listed folder or font keys should rebuild the items, and a scale of exactly 1 should leave the icon size untouched.